The event invoker classes in the analytics package are hard to read. Their invoke method calls its argument otherInfo, but that argument is always the listener the event is sent to. Each class also imports a_2 from its own package, which is redundant. Readers should be able to see at a glance what invoke receives. Behavior must not change.

In VolumeEventInvoker, invoke(Object otherInfo) switches on kind. Kind 0 casts the argument to AnalyticsListener and calls a_2.Q. Kind 1 casts it to F.b_2 and calls C. Every other kind casts it to r9 and calls pq.f0. In all three branches the argument is the listener, so "otherInfo" says nothing useful. I rename it to listener. Since it is a parameter of an overridden method, callers are unaffected. The import of com.applovin.exoplayer2.analytics.a_2 names a class in the same package, so it can go. I'll confirm the package still compiles with a_2 resolved implicitly.

The sibling invokers have the same parameter name and the same self-import. That covers EventInvoker, IntPairEventInvoker, TimedEventInvoker and LongEventInvoker, plus several other classes in the package. I fix them all together for consistency. The switch logic, the casts and the existing comments about default fallthrough stay as they are. Because nothing changes at runtime, existing tests should pass untouched. A dispatch test per kind could confirm that the right listener method still receives first and floatValue.